On the bank card screen, an empty province or city lookup result is treated as if the whole form had been submitted successfully. The screen then behaves as though the customer's data was saved when nothing was sent. Separately, an address entered as a province with an empty city part (text ending in a dash) crashes the screen when saving or building the request. An empty lookup should never count as a submit, and a blank city part should be tolerated rather than crash.

Today initResultData serves both the address lookups and the final submit. It enters the addressType switch only when the reply succeeds and bankAddressList is non-empty. Any other successful reply, including an empty province or city list, falls through to the path taken as "submit succeeded". The value of addressType plays no part in that decision. So a lookup that happens to return no entries looks like a finished submit.

I want the empty-list-means-submitted reading to apply only when a submit is actually in flight. The simplest signal is the addressType field that already routes the lookups. I set it to 2 right before the saveConsultationInfo_car request in the submit branch. Then the condition becomes: succeed, and either the list is non-empty or addressType is not 2. An empty lookup then goes into the switch for case 0 or 1 instead of the submit path. I'm reusing the existing field rather than adding a separate flag, because the callback already branches on it. I still need to check that the lookup calls set addressType back to 0 or 1 before each request. Otherwise a lookup made after a failed submit would be misread. I also need to check what the switch does if a submit reply ever carries a non-empty list while addressType is 2.

For the address text, split("-") drops trailing empty strings, so "A-" yields a single element and pro[1] throws. Passing a limit of -1 keeps the empty city, in both saveData and getMapData. Text with no dash at all still gives one element. Tests should cover an empty lookup list not triggering the submit path, an empty submit reply still counting as success, and "A-" producing an empty bankCity.